The order fetch in OrderSubmitter goes through a generic response mapper and never turns the body into a typed order. Callers downstream get untyped data, not the ViewableOrder the endpoint returns. Separately, saving the last pickup location writes the configuration row through the contract's selection helper, which no longer matches how the rest of the app targets that single row. The order should come back typed, and the pickup location should be stored on the right row.

Today the GET of order_ahead/orders/%s on v15 runs through new ResponseMapper(), which has no model type, so handleOrder and the retry chain work on whatever that mapper produces. The response parser class now takes a GsonModelFactory and reads the body into a typed model. OrderStatusLoader already builds a ResponseParser<OrderStatus> around a factory keyed on "order". I'll do the same here: a ResponseParser wrapping new GsonModelFactory<>("order", ViewableOrder.class, true). That matches the key and the flag OrderStatusLoader passes. I considered keeping the old mapper and casting later. I'm not doing that, because the parser hands back the right type at the call and gives a JSONException when the body is not an order. I swap the import for ResponseParser and add the GsonModelFactory import. I still need to check that handleOrder and retryAfterDelay accept the typed response.

For the pickup-location write, i_2.a currently gets IxleTraConfigContract.getSelection(). ConfigLoaderCallbacks is moving to getIdColumn() for the same update, so I'll match it here and both paths address the configuration row the same way. The repository defines the row as _ID = ? with id "1", so I should confirm that getIdColumn() supplies what i_2.a expects. A test should check two things: a stubbed order body parses into a ViewableOrder, and saving the pickup location updates the single configuration row with fulfillment_type PICKUP and the location id.